The shared base activity names Android framework types in two ways. Some places spell out the full package path, such as `android.widget.TextView`, `android.os.Build`, `android.view.ViewGroup` and `android.content.BroadcastReceiver`. Nearby code uses the short names. In the status-bar setup the mix even appears inside a single cast. This makes the class harder to read and review, and it hides what the code depends on. I want these references written consistently with short names, following the style of the rest of the class. Runtime behaviour must not change: status-bar padding, the refresh header and footer, and the logout receiver should all work as before.

Today `onCreate` checks `needStatusBarPadding()` and `android.os.Build.VERSION.SDK_INT` against `KITKAT`. If both pass, it sets the translucent status flag through a local `bits` variable that holds `android.view.WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. It then adds a coloured strip to the decor view and pads the first child of the content view. The cast on that child already mixes `(ViewGroup)` with `(android.view.ViewGroup)`. The header and footer fields and their `findViewById` casts spell out `android.widget.TextView`, while `ImageView` and `ProgressBar` next to them are short. The logout receiver field is declared and instantiated as `android.content.BroadcastReceiver`. Nothing here is broken. The problem is only inconsistency and noise.

My plan is to switch every one of these to the simple name and rely on imports. I also want to fold the `bits` local into the `|=` on `winParams.flags`, because it is used once and adds nothing. The nearby code uses `WindowManager.LayoutParams` and `ViewGroup` in short form, so those imports are probably already in place. `TextView`, `Build` and `BroadcastReceiver` may not be imported yet, and I need to check the import block and add whatever is missing. The other option is to write the full names everywhere. That goes against how the class is already written and would make the lines longer.

The main risk is name clashes. If the project defines its own class called `TextView`, or imports a widget with that simple name from a library, then a short name could resolve to the wrong type. The `findViewById` casts would then fail at runtime instead of at compile time. Before I finish, I will check that no conflicting import or same-package class exists. One qualified reference has to stay as it is: `android.R.id.content`. Inside the app, plain `R` means the app's own resource class, so I must not shorten that one.

A sibling change does the same kind of cleanup in a generated view-binder file for the login screen, where `doClick` parameters become `View v`. That file also needs to compile with the short name, which depends on its imports, and I still need to look at those. Other files may follow the same pattern later. I will limit this pass to what compiles cleanly and leave anything with an unclear clash for later.

Because behaviour should be identical, the tests should pin down outcomes rather than the new code. The project must compile. On an API level at or above KITKAT with `needStatusBarPadding()` true, the translucent flag should be set, a status-bar view should be added to the decor, and the content child should get the strip's padding with `fitsSystemWindows` false. The refresh header should still show "下拉刷新" and the footer should show the down arrow. The logout receiver should still register and react the same way.